Contact loading still goes through a project-local ObservableCreate with non-standard calls such as subscribeWith, while other screens are moving to the standard RxJava classes. The contact screen should use the standard RxJava Observable and subscription API so that all reactive code shares one library and behaves the same way.

In ContactActivity, the contact list comes from an ObservableCreate wrapping a ContactLoader. It runs on SchedulerType.IO, is observed on MainScheduler.mainThread(), and ends with subscribeWith(ContactLoadCallback, RxFunctions.ON_ERROR, RxFunctions.EMPTY_ACTION, RxFunctions.EMPTY_CONSUMER). That ObservableCreate is a local class in the com package. The same migration is happening in CompassActivity, the block fragments, IsdCodeDialog and PreActivity, so this screen has to follow or it will be left on a separate API.

The smallest change is to import io.reactivex.internal.operators.observable.ObservableCreate in place of the local one and call subscribe with the same four arguments. That four-argument form should map onto RxJava's onNext, onError, onComplete and onSubscribe overload. I am keeping the scheduler chain and callbacks as they are rather than rewriting to Observable.create. That only works if ContactLoader, ContactLoadCallback and the RxFunctions constants fit the RxJava ObservableOnSubscribe, Consumer and Action interfaces, which still needs a look. ContactLoader also probably has to call onNext instead of any custom emitter method. A test should check that contacts still arrive on the main thread and that errors still reach ON_ERROR.